The project no longer compiles. PermissionResult, the callback handed to askCompactPermissions, is now an interface and no longer a class. Every feature screen that asks for camera or storage permission still creates it as an anonymous subclass that calls a constructor. That includes the social network post list and comment list, dating picture upload, real estate property details and accommodation screens. Every such call site needs to build again. Camera, gallery and chooser flows must keep behaving exactly as they do now once permission is granted or denied.

In the social network post list fragment, onItemClick reads extraParam as a type string ("0" or "1"). Depending on position, it asks either for CAMERA or for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Each request goes through askCompactPermissions with an object expression written as PermissionResult(). PermissionResult is now an interface, so it has no constructor, and the Kotlin compiler rejects the parentheses. That is the whole cause. Nothing about the permission logic itself is wrong.

The fix is to write object : PermissionResult with no parentheses. I could turn it back into an abstract class, but other callers may already rely on it being an interface. Keeping it as an interface and fixing the call sites is the smaller, consistent move. The overridden permissionGranted and permissionDenied bodies stay untouched. In this file permissionDenied stays an empty body, so denial still does nothing, as it does now.

One thing still needs a look. If the interface has other members without default implementations, every anonymous object would need to override them too. I should confirm which members it declares. The same edit is needed in the comment list, dating upload, AddPropertyDetails2 and AccommodationAddType2 fragments, and probably in further callers. A project-wide search for "PermissionResult()" should find them all. There is little to unit test here. The real check is that the module compiles and that a manual run of the camera and gallery paths still opens the picker after the permission is granted.